Several comments, including the class comment of ExternalLauncher, describe what "the tree" does or does not name rather than what the code does. They read as notes about the source listing and puzzle readers. The wording should describe only the behaviour, with the meaning left intact.

The ExternalLauncher class comment explains how the Winlator, Ren'Py and RPG Maker launchers hand a game to their apps: a "game" JSON plus settings under the settings store's keys. Its last sentence says the tree names no package or action of these apps except RpgmRtp.RPGM_PACKAGE. The point it is trying to make is simple. Winlator and Ren'Py use package names of the same form as RpgmRtp.RPGM_PACKAGE, and the launch uses the package's main intent. Sibling comments have the same problem. In RuffleOptions, LEGACY_KEYS says no file names a key. In OptionLabels, lists are "named nowhere in the tree". Two Winlator comments mention a "renamed name".

I rewrite each one to state the fact directly. The ExternalLauncher sentence becomes a plain statement about the package name form and the main intent. LEGACY_KEYS says the set is empty. I leave the surrounding facts as they are: which games each launcher covers and the JSON fields it sends. Nothing executable changes, so no test is needed beyond a build that still compiles.